DatabaseCorruptionHandler takes its wrapped-database holder as a ProtoReader, which is the wrong type for an open helper's shared database reference. The handler should accept the same holder type that the open helper builds and hands its callbacks, so that a corruption report acts on the wrapper those callbacks share.

Right now the handler's field, its constructor parameter and the local it reads in onCorruption are all typed ProtoReader. The handler only ever uses the holder's current slot, which it casts to DatabaseWrapper and reuses when that wrapper wraps the corrupted database. The open helper creates the handler with its own dbRef, a HelperHolder, and a ProtoReader parameter won't accept that. The fix is to retype the field, the constructor parameter and the local to HelperHolder. HelperHolder exposes a public mutable current, so the existing cast and logic work as they are. I'd rather not keep ProtoReader and cast at the construction site, because that hides which holder the open helper actually shares.

Any other place that builds DatabaseCorruptionHandler with a ProtoReader still needs a look and must switch to HelperHolder. A test should build a HelperHolder whose current wraps a given database and check that a corruption report closes that same wrapper. It should also check that an unrelated cached wrapper isn't reused.